Every signed-in screen test in the app repeats the same setup and teardown by hand. Each one starts the local backend, points the network config at it, signs in a guest, sometimes waits for the user id to settle, then clears the store and stops the server. The copies have already drifted: some wait for the user, some don't, and the teardown order varies. The mine tab rows test should get this from one shared place instead of carrying its own copy.

Right now MineTabRowsTest has a @Before that calls BackendServer.start(0) and sets NetworkConfig.baseUrl from it. It then signs in with loginWithUUID(System.currentTimeMillis(), "") on the io scheduler. Unlike ProfileScreenTest and AccountSettingScreenTest, it never waits for RepositoryProvider.getUserId() to reach the guest. The @After resets RepositoryProvider.store and then stops the server. AccountCenterViewModelTest, ProfileScreenTest and AccountSettingScreenTest run the same steps in the opposite order. Some tests call RepositoryProvider.inject, and some pass "sign" as the second argument instead of "". The copies differ in small ways, and that kind of drift leaves state behind between tests or makes a test flaky.

I want one JUnit rule, StandInServer, that wraps the whole lifecycle and takes the sign-in step as a function. ReaderSession::signIn supplies the guest sign-in, so each test class only declares @get:Rule val standIn = StandInServer(ReaderSession::signIn). A rule fits better than a shared base class because these tests already use RobolectricTestRunner, and a rule composes without tying them to one hierarchy.

The shared waitFor helper moves to app.framework.common.ui so the profile and account tests stop defining private copies. This test drops its imports of BackendServer, NetworkConfig, RepositoryProvider, Completable and Schedulers. The rule has to do what every copy agreed on: reset the store so the signed-in user doesn't outlive the test, and stop the server even if the test fails. It should probably also wait for the user id, as the careful copies did. The check that the rows open the rewards, notifications and activity center screens stays as it is. It should still pass against the rule's backend and signed-in guest.